When sending dollars, applying seculukas raises the soles amount. If the user then taps back into the soles field, that bonus must come off exactly once: the field should show the plain converted amount and the dollar amount must stay unchanged.

In the swapped mode, where dollars go in the sent field, entering 200 and applying 2 seculukas through tvCredits, etSecucredits and btnUse brings etMoneyToReceive to 742.00. When etMoneyToReceive gains focus, the screen probably strips the seculukas so the user edits a clean base value. The risk is that the focus handler subtracts more than once, for example when it runs on both focus and a text-change recalculation, or that it recomputes etMoneyToSent from the reduced soles. Either would be a wrong quote. I still need to check the focus and recalculation paths in the quote screen to see which one applies.

The existing tests in this class cover the unswapped direction. I want a case for the swapped direction, with the same AppRun, openQuote and click helpers. It should request focus on etMoneyToReceive, call settle, and then assert 740.00 in the soles field, which rules out 738.00 from a double subtraction. It should also assert that etMoneyToSent still reads 200.00.